HashBuilder writes repeated hash values into two different fields of RouteResponse2: the single-value add uses `hashValues`, while `addAllHashes` uses `hashes`. Values added one at a time and values added in bulk therefore end up in separate lists. Both paths should fill the same repeated field, `destination`, so a built response holds every hash the caller supplied in one list.

Both add methods work the same way. They take the message from `this.b` as a RouteResponse2 and read the repeated list. If the list's `z1_2` flag `a` is false, they replace it with a mutable copy from `z_2.K`. Then they append, one value through `P(hash)` or many through `t_2.k(values, ...)`. The only real difference is the target: `hashValues` for one, `hashes` for the other. I want one repeated field on RouteResponse2, `destination`, and both methods should read, copy and write it. Keeping two differently named fields that are supposed to be the same list is the source of the split. RouteResponse2's field declarations and its accessors probably need the matching update, and I still need to check them. The same naming sweep reaches other builders too: ProtoRequestBuilder now casts `SizeRecord.defaultInstance.u()` to `EntryBuilder` instead of `SizeRecordBuilder`.

I'll leave the copy-on-write check and its order exactly as they are and only change which field is used. The reassignment after `K` has to store back into `destination` too, or the append would land on a copy that gets discarded. A test should add one hash, then call `addAllHashes` with several values, and check that `destination` holds all of them in insertion order. It should start from a default instance so that the mutable-copy branch runs.